Requests queued through AppController never give up when they fail. An unauthorised response or a timeout is silently retried over and over, so the error listener never runs and the app cannot react. A failed request should be tried once more, then reported.

Today `DefaultTimeoutPolicy.retry` has an empty body and never throws. Volley's network layer treats a retry call that returns normally as permission to try again, so a request that keeps failing, such as a 401, loops indefinitely. `LongTimeoutPolicy` has the same empty `retry`, so both policies need the same fix. I will give each policy a `retried` flag. The first error sets the flag and returns, which allows one more attempt. The second error is rethrown, and Volley hands it to the request's error listener. That means declaring `throws VolleyError` on the method. A retry counter read from the other policy methods could also work, but the flag states the once-only rule most directly.

Because the flag is per instance, I need to check that AppController builds a fresh policy for each request. A shared instance would let one request's failure use up another's retry. The test should point a request at a local server that always answers 401. It should assert that the listener receives an `AuthFailureError` and that the server was asked exactly twice. It should also call `retry` on a `LongTimeoutPolicy` and assert that the second call throws.